The row bindings use names that hide their purpose. In the episode check-box row, the divider under the row is driven by a variable called "checked". That reads like the watched check box, but it only controls the divider. The same kind of mismatch shows up in other row bindings ("selected", "loading", "indicator", "titleView" holding a date). The divider variable should say it controls the divider, so callers set the right flag and readers aren't misled.

Right now CheckBoxItemBindingImpl exposes setChecked. It stores mChecked, marks dirty bit 0x2, and in executeBindings sets the divider to VISIBLE or GONE whenever bit 0x2 or the full-rebind bit 0x4 is dirty. The check box itself is bound separately from item.isWatched() under mask 0x1. So "checked" has nothing to do with the check box, yet its name suggests it does. That invites callers to pass the watched state where they mean "draw a divider". I'm renaming the variable to hasDivider everywhere it appears: the setter, the field, the setVariable branch for id 3, the class javadoc and the dirty-flag comment.

The bit layout and the visibility logic stay exactly the same; this is only a rename. I'm not adding a second variable, because that would leave the misleading one in place. The sibling bindings (ToggleItemBindingImpl, VideoItemBindingImpl, SeasonRowBindingImpl) get the same treatment so all rows share one name for the divider flag. The generated base class, the layout XML variable name and every caller that binds "checked" for this row probably need updating too, and I still need to check that the BR id for the new name matches what setVariable expects. A test should confirm that setting hasDivider true shows the divider, false hides it, and that the check box still follows item.isWatched() no matter what hasDivider is.